Dates that come back from the server with more than three fractional-second digits (seven, say) and with a UTC offset do not reliably end up as the right moment. They should deserialize with the fraction cut to milliseconds and the offset applied, so record date fields hold correct times.

The existing date test in TestDeserialization only checks that a TrimDateTime field lands in the right year, by reading fld.getDateTime() through a Calendar. That passes even if the time of day is off by hours or the sub-second part is misread. The service can probably send seven fractional digits plus an offset, and a millisecond-oriented parser may reject that input, misread the fraction or drop the offset. I want a test that fixes the whole instant, not just one calendar field.

I plan to add a FieldValueDateTimeFraction test that reads a new message fixture through the same Messages lookup and pulls "FieldName" from the first record. It should compare getDateTime().toInstant() with Instant.parse("2012-11-19T04:27:05.123Z"). Comparing instants keeps the check independent of the local time zone. The fixture string still has to be added to the messages resource. The deserializer itself may need work so that extra digits are cut rather than rounded or rejected, and I still need to look at that.